The doc comments on the LoginManager methods make promises this class does not enforce: that every request carries the device id, that each extra maps to one account, and that the server keeps posted info for leaderboard entries. If the server or the request layer changes, these comments will quietly become false and mislead whoever integrates the SDK. I want these comments gone so that the class only states what its code does. Behaviour must stay exactly as it is.

Right now sdkLogin, customLogin, keepUser, updateUserInfo, showGoogleReview and onActivityResult each carry a short Javadoc. Several of these describe behaviour that lives outside LoginManager. sdkLogin only builds a body of "guest", "extra" and an empty string and passes it to login. The claim that the device id rides on every request depends on SdkApi. "One account for each extra" and "kept for leaderboard entries" are server-side rules. The comment on onActivityResult repeats the single delegating call to SwitchAccountManager. The comments on keepUser and showGoogleReview only restate what the body already shows: saving the reply under USER, and trying the market scheme before the web address. Several of these cannot be checked from this class, and the ones about the server can drift without anyone noticing.

I could reword each comment more carefully. But the method names and short bodies already say what the local code does, and any rewording about server rules would carry the same risk of drift. So I am dropping them rather than rewriting them. Method signatures, the loginBody arguments, the SharedPreferences keys and the store-page loop all stay as they are. This is a comment-only change, so no test pins new behaviour. The build compiling and the existing login flow behaving as before is enough. Other files are probably getting the same treatment, and I still need to check whether any README or integration doc quotes these comments.